When new metadata is added from an edge, the new metadata is attached to that edge, but undoing it leaves things half done. Undo removes the metadata from the graph, yet the edge keeps pointing at it. Undo should also give the edge back its former metadata so the graph is left consistent.

Right now AddMetadataAction2 runs an AddElementCommand through execute, so adding the metadata to the graph can be undone. When a connector is given, it then calls connector.setMetadata directly. That assignment never goes onto the command stack. So undo removes the element from the graph, and the connector is left referring to metadata that no longer exists. The existing comment admits this. I'll route the connector assignment through the stack too, with a ConnectorMetadataCommand taking the single connector in an array. It probably records the old metadata, which I still need to check. Because it is pushed after the add, undo reverts the connector first and then removes the metadata. I'll update the comment to say so.

The test opens add.grf and adds "Metadata2" on Edge1 via the action. It asserts the edge holds the new metadata, then undoes until the stack is empty. It then checks that the graph has no "Metadata2" and that the edge's metadata id value is null. That assumes Edge1 starts with no metadata in that file.